Several test classes spell out fully qualified class names inline, such as the SDK user table and the app globals accessor in the realname test. This makes assertions long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In the realname test, the phone-number assertion after quick login reaches the stored users through com.mz.libcommon.tools.database.SdkUserTable and com.mz.libcommon.global.AppGlobals, both written out in full. That splits one assertion over two lines. The other imports in the file, such as MZSDKConfig and the dialog classes, are already short names. Nothing needs the full form: no other class in the file has the same simple name. So I add the two imports next to the existing com.mz.libcommon.tools import and join the assertion onto one line. It still reads the phone of the first entry from getAllSDKUsers and expects "13600003333".

The same cleanup applies to the sibling test classes. HashMap in the channel flow test, LoadingDialog in the extras and login tests, ShadowDialog in the login test, and Uinfo in the channel components test all get imports. For each one I need to check that the short name does not collide with another import. This is a pure refactor. The existing tests must compile and pass unchanged, and no new test is needed.